The launch harness that prints the activity's view tree and loaded page builds and starts the ad activity with its own launcher intent, optional URL data and hand-rolled main-looper pumping. That duplicates the startup path the existing activity tests already use, so the two can drift. The harness should start the activity and drive the main looper exactly as those tests do, with the same optional URL.

Right now `launch()` builds a MAIN/LAUNCHER intent, sets its data from the `url` system property when that property is non-empty, and builds `AdActivity` through `Robolectric.buildActivity(...).setup()`. It then sleeps 100 ms and idles the main looper thirty times before printing the content view hierarchy and reading the last `loadDataWithBaseURL` of the `video_webview`. `AdActivityTest` already exposes `start` and `runMainLooperUntil`, which probably encode the same intent setup and looper handling the real tests rely on. Keeping a second copy here means any fix to how the activity is launched or how async work is drained reaches the tests but not this harness.

So I hand `AdActivityTest.start` the URL, or null when the property is missing or empty, which keeps the old rule that an empty value counts as no URL. For waiting I pass `() -> false` to `runMainLooperUntil`, so no condition ever ends it early and it probably runs until its own limit, which takes the place of the fixed thirty-step loop. I still need to check that its limit gives the page enough time to load. After this, `Intent`, `Uri`, `Looper` and `Robolectric` are no longer used here, so their imports go. The printing and WebView checks stay as they are.